The Base64Encoder's main loop and its tail handling hold the intermediate bit fragments in variables named f0 through f4. The same name means a different fragment in each block: f1 is the low two bits of b0 in the loop but the high six bits in the one-byte tail. This makes the bit-splitting logic hard to follow and easy to break when edited. Please make the fragment variables say which bits of which input byte they hold, consistently across all three blocks. Encoded output must not change.

The encoder reads three bytes b0, b1, b2 per iteration. It pulls out five pieces: the low four bits of b1, the low two bits of b0, and the high six, four and two bits of b0, b1 and b2, which are corrected for sign extension by XOR when the top bit is set. It then combines them into four table indices. The names f0 to f4 carry none of this. The main loop has f0 as b1's low nibble and f2 as b0's high six bits. The one-byte tail has f0 as b0's low two bits and f1 as b0's high six. The two-byte tail follows the loop's numbering. A reader checking that the output indices match the comment about the 6/6/6/6 split has to keep re-deriving what each f means.

I want names that state byte and bit range: b1Low4, b0Low2, b0High6, b1High4, b2High2. Each name then means the same thing in every block. An index like (b0Low2 << 4) | b1High4 reads directly as "low 2 of b0 with top 4 of b1", which matches the existing comment. I considered going further and replacing the sign-correcting if/else branches with masking, for example (b0 >> 2) & 0x3f. That would be a behavioural rewrite, not a naming cleanup, and I would rather keep this change purely mechanical so the output is trivially unchanged. The branches and XOR constants stay exactly as they are.

The one-byte tail holds a dead variable, f2, assigned the literal 0000_0000 and ORed into the second index. In Java that literal is octal, but its value is zero regardless, so dropping it and indexing with b0Low2 << 4 alone gives the same index. I remove it because a named variable that is always zero suggests a fourth fragment that does not exist. The two-byte tail builds its second index as f3 | (f1 << 4), which becomes b1High4 | (b0Low2 << 4). OR is commutative, so I can leave that operand order as it is. The third index there, f0 << 2, becomes b1Low4 << 2.

I keep the stray double semicolon after the b0Low2 assignment in the loop. It is harmless, and touching it adds noise. The line-separator logic and the resto dispatch on 8 and 16 are outside this change. The variables are all local to their blocks, so nothing else in the file refers to them and no other file needs to change.

The one correctness risk is mapping an old name to the wrong new name during the rename, especially in the one-byte tail, where f0 and f1 take the roles that f1 and f2 have in the loop. I check each index expression against the split comment. The first index uses b0High6. The second uses b0Low2 << 4 combined with b1High4. The third uses b1Low4 << 2 combined with b2High2. The last is b2 & 0x3f, which stays the same.

Tests should pin the output byte for byte. Useful inputs are lengths that are multiples of three, and lengths leaving one or two bytes over, so both padding paths run. Inputs should include bytes with the high bit set, such as 0xFF and 0x80, so the sign-correction branches run. Comparing against java.util.Base64 for random inputs of varied length, including lengths long enough to cross a line boundary, would cover the whole rename.